The two task-launching methods in SyncTaskLauncher have names that do not fit the sync vocabulary used around the health-data code, such as `deleteDataBefore` and `fetchGoogleFitStatus`. Callers should be able to start these background Google Fit tasks through names consistent with the rest of the sync API, without any change in behavior.

Today `deleteDataBefore(context, userId)` starts a `GoogleFitSyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `fetchGoogleFitStatus(context)` starts a `GoogleFitStatusTask` the same way. Neither name reads as part of the sync flow. Around it, `HealthDataSyncHelper` is moving to `sync`, `syncProvider` and `syncHealthData`, and `EligibilityStore` now uses `clearEligibility`. I am renaming them to `scheduleSync` and `startSync`. The bodies and the executor stay exactly as they are.

Unlike the request factories, which keep their old methods and add forwarding aliases, I am renaming these two outright with no alias. So every caller of the old names probably needs updating in the same change, and a build will show any I miss. The comment on `scheduleSync` says `GoogleFitSyncTask` deletes the stored accounts for `userId`. That wording still needs a look against what the task really does, because a reader will now see "sync" in the name. A test should confirm that `scheduleSync` still launches `GoogleFitSyncTask` with the given `userId`, and that `startSync` launches `GoogleFitStatusTask`.